The banner's fade-out for a selected item calls a clamp helper with an odd, unreadable name, `Utils.clamp$4868d301`, and the comment beside it repeats that name. The call should use a plainly named clamp so the alpha logic is easy to read and maintain, with no change in behaviour.

When `mFadeOutSelected` is set, the drawing code works out an alpha as `(int) ((1f - mSelectAmount) * 255)`. It clamps that value and applies it to `mSubtitleTextPaint`, `mTitleTextPaint` and `sNinePatchDrawable`. The clamp helper goes by `clamp$4868d301`, and it is unclear what that suffix means. Anyone reading or changing this code has to guess what the helper does, and the comment repeats the same awkward name. I want the call site and the comment to refer to `Utils.clamp` instead.

The helper lives in `Utils`, which sits elsewhere, so the rename has to happen there too. I need to check that any existing `clamp` overloads in `Utils` do not clash with it. I also need to find every other caller of the old name and update each one. This file must not change how alpha is computed. A quick test should pin that down: a select amount of 0.4 should still give 153, and inputs outside the range should still clamp the way the old helper did, which I need to confirm in `Utils`.